Opening a live does nothing: the live room never enters the live's AV room, and leaving it never clears anything. The AV handle should let a live enter its room, but only once the signed-in account has a started context. Leaving should reset the room and who shows video.

QavsdkControl today tracks only the lifecycle (initQavsdk, setAvConfig, startContext, stopContext) and who shows video through setLocalHasVideo, which sets videoId. It has no notion of a room. The new EnterLiveHelper needs to call enterRoom with the live's room number and learn whether that worked, and quiteLive needs an exitRoom to call. Entering only makes sense once the IM login has given the SDK an account, so I gate it on contextStarted and return false otherwise. The caller then reports a failed enter through enterRoomComplete.

Since no real SDK runs here, I keep the room number in a field. Zero means none, and the log records the entry. On exit I reset roomNum to 0 and also clear videoId, so a stale host id doesn't carry into the next room. A test should check that enterRoom returns false before startContext and true after it, and that exitRoom clears videoId.